The order tests can open the order list, but nothing tests the order detail page or the logistics page reached from it. We want Robolectric tests for the detail page (J19, J20, J21) and for item logistics (J22). They should open these pages the way the app does: the detail page from a goods tap on the order list, and logistics from a goods tap on the detail page.

Today OrderActivityTest builds its activity inline with Robolectric.buildActivity(...).setup().get() and then calls settle(). OrderTestBase offers order-making helpers such as paidOrder and shippedOrder, but nothing that starts an activity. The new detail and logistics tests need the same "start with this intent, then wait for the first request" step, and usually the intent is whatever the previous screen fired through getNextStartedActivity. So I will move that step into a generic started(Class<T>, Intent) in the shared base and have OrderActivityTest's open() call it too. Copying the build-and-settle lines into each test class would let them drift apart.

The logistics tests start from a detail page for a known order code. Going through the list every time is slow and depends on row order. So I'll add detail(code), which builds the intent with the "orderDetail" extra. That is probably the extra the order list's goods tap puts, and I should check that key against OrderActivity. The detail test itself should still reach the page through a real list tap, so the extra key and the list-to-detail hop are both pinned down.